The monthly expenses screen's loading code uses confusing names. It talks about "sub headers" and "category headers" where the data is really expense groups and categories, and it uses a vague "fragHolder" field. The names should match the domain types ExpensesGroupColl and ExpensesCategoryColl, so the loading path is easier to follow.

Right now MonthlyExpensesFragment asks categoryViewModel to load, then blocks with runBlocking on SubHeaderFetch and CategoryHeaderFetch. Each one suspends until an IO-launched loader resumes its continuation, with a SparseArray of ExpensesGroupColl or ExpensesCategoryColl. The header/sub-header vocabulary doesn't match those types. I'm renaming the fetchers to GroupFetch and CategoryFetch, their loaders to GroupLoader and CategoryLoader, and the holder field to fragment. The view-model entry point loadCategories becomes prepareParam, since it probably just sets up the request parameters before the loaders run.

Behaviour must not change. The groups fetch still runs before the categories fetch, and both still block, because the width loop right after reads the sub-heading names at once. I'm leaving the runBlocking/suspendCoroutine structure alone; this is a rename, not a rework. CategoryViewModel and the loader classes have to change with it, and any other callers of loadCategories still need a look. A test should check that after setup both collections are filled in that order before the widths are measured.